The packet factory's method name PacketBuilder.buildPacket repeats the class name, which is clumsy at every call site across the app. The same factory should be called as PacketBuilder.build everywhere, so all command-sending code reads consistently. Packet contents and send behaviour must not change.

In ProgressHandler2 the retry path and the cancel path each build packet 55 through PacketBuilder.buildPacket and pass it to activity.sendPacket, but only while the progress dialog stays below 110. The handler then reschedules pollHandler at 300 ms. The method name repeats the class name, and I want the shorter call, PacketBuilder.build(int), throughout. This is a pure rename. Arguments, the progress guard and scheduling stay exactly as they are. I rename rather than add an alias, because keeping both names would let the old one creep back in.

The declaration in PacketBuilder has to change too, along with every other caller, or the build breaks. Those callers include ProgressHandler, ScanProgressHandler, CommandStatusHandler, the runnables and SettingListActivity_B6. Some callers patch byte 4 and the checksum byte afterwards, so the returned array's layout must stay as it is. A test should check that build returns byte-for-byte the same packet as before for codes like 55, 0x16 and 49. A full compile will catch any missed caller.